On the search results screen, when loading the next page fails (network error or a bad response), the page counter still moves forward. The next pull-up then skips that page, and results go missing. Failed requests can also come back after the user has left the screen, and the app crashes while touching the view. One failure path also leaves the loading spinner showing. Load-more should stay on the same page after a failure, survive a detached fragment, and always hide the spinner.

The search in SearchKwFragment runs through one of two ResponseCallback instances, picked by whether currentSource is "酷我". `ye` is probably bumped before a load-more request is sent, and the failed request is for `page`. Today neither onError nor the catch block inside the success handler rolls `ye` back, so a failed load-more leaves it advanced and the next attempt asks for the page after it. My fix: on any failure that is not a refresh, set `ye` back to `page - 1`, and only when `ye` still equals `page`. That guard matters because a newer request may already have moved `ye`, and I don't want a late failure to undo it. I do the rollback first in each handler, before any check on the view, so the counter stays right even when the UI is gone.

onError also calls `binding` and `requireView()` with nothing checked first. When the fragment is detached, that throws. So after the rollback I return early when `!isAdded() || getView() == null`. The catch blocks sit inside the success path, which I take to be guarded already, so I only add the rollback there. The 酷我 catch block also never hid loading_progress, unlike its twin, so I add that hiding step. A test should check that a failed load-more followed by a retry asks for the same page, that a refresh failure leaves `ye` alone, and that an error after detach does not crash.